On devices that have Google Play services but lack their Cast module, the app still treats casting as available. It then tries to create the shared CastContext and shows the cast button. Casting should be off there: no CastContext, cast button hidden, and profile switching should still work without a session.

Right now `isCastAvailable()` only asks `GoogleApiAvailability` whether Play services report `ConnectionResult.SUCCESS`. That check passes on hosts where Play services exist but their Cast module does not. Callers then probably go on to build a CastContext or show the cast button, and `CastContext.getSharedInstance` throws there, most likely a `ModuleUnavailableException`. Checking Play services alone is not a real test of whether Cast works. So I keep that check as a cheap first gate. Then I actually try `CastContext.getSharedInstance(application)`, treat a null result as unavailable, and catch `RuntimeException` so a missing module means "no casting" instead of a crash. I catch the broad type rather than the specific exception class so I don't depend on it. I also update the class comment to match the new rule.

A Robolectric test fits this well, since that environment has no Cast module. It should assert that `isCastAvailable()` and `isCastEnabled()` are both false. It should also check that `ChromecastManager.stopCasting()` does not throw when no session exists. I still need to check that `isCastEnabled` and the startup code agree with the new rule.